The calendar agenda code uses names that hide its job. The class that shows agenda events, keeps the live instances and owns the calendar permission list is called a generic "calendar helper". Its static weak reference is called `activityRef`, which does not say it holds the activity waiting on a READ_CALENDAR permission result. Anyone reading the launcher's permission-result handling has to dig into that class to follow it. The names should describe what the class and field do, and runtime behaviour must not change.

In the launcher's permission-result path, the code reads the activity out of `CalendarHelper.activityRef` and at once replaces the reference with an empty `WeakReference`, so each result is handled only once. It then checks each permission against its grant result. If READ_CALENDAR has a result of 0, it snapshots `CalendarHelper.instances` under that map's lock and calls `refresh()` on each helper outside the lock. If nothing was granted and the activity is still alive, it shows the `agenda_permission_denied` toast. The other branch reads `CalendarHelper.PERMISSIONS`. None of this logic is wrong. The class name and the field name are simply vague, so the handler reads poorly.

I'm renaming instead of adding a thin alias or wrapper with a better name. An alias would leave two names for the same static state (the instance map and the pending reference), and that is easy to get out of sync. The class becomes a presenter named for the agenda, and the field becomes `pendingActivity`, which matches what the consume-and-clear step already does with it. This file only needs its import and its references updated. The handler's control flow, the lock snapshot and the toast stay exactly as they are. Every other place that touches the class or the field has to be updated too, probably including the code that stores the activity before it requests the permission. I'll search the whole project for the old names. The same sweep also renames other helpers, such as the string-concatenation utilities, in other files.

Nothing should change in behaviour. A test should check that a granted READ_CALENDAR refreshes every live instance, that an empty or denied result shows the toast only when the activity has not been collected, and that the pending reference is cleared after one result.